The ad manager recognises no ad platforms at all, because its list of supported platform provider classes is empty. No network, such as the TPN, Unity, Pangle, Facebook, Kwai, GAM or the others, is ever discovered or registered, so ads cannot be served through any of them. The manager should detect every platform the SDK ships adapters for.

Right now the private constructor of AdManager sets allSupportedADPlatformInfoProviderClasses to an empty Arrays.asList(). It sizes infoHolderMap from that list and then calls analyseAllSupportedADPlatforms(). With nothing to analyse, the map stays empty and every later platform lookup finds nothing. The need is simply to list the fully qualified names of each platform's config class. Those are the TPN and AplTick configs, Unity, uttick, Pangle, the c2s Facebook, Kwai, vg and bridge adapters, ra, bees and GAM. The names stay as strings rather than class references. That way a host app that leaves out some adapter modules still compiles, and analyseAllSupportedADPlatforms probably skips names it cannot load.

The other files in this change probably add or rename those config classes. Whether each listed name matches a real class still needs a look, because a typo would only show up as a silently missing platform. infoHolderMap already takes its size from the list, so nothing else here needs to change. A test should build the manager with some of the adapters on the classpath. It should then check that those platforms end up in infoHolderMap, and that absent ones are skipped without an exception.